Each screen calls the shared ad, progress, navigation and button-styling helpers under different names. One screen uses AdManager, AppHelper and InterstitialAdHelper, plus a class called p92 with methods p, o and a. Others import look-alike classes from a separate package with different method names, so the same call reads differently on each screen. That makes the code hard to read and maintain. The confirm-request screen should use the single, consistently named helper set in app.ads that the other screens are moving to. Its behaviour must not change: the same ads, progress indicators, button styling and navigation.

Today this screen imports AdManager, AppHelper, InterstitialAdHelper and p92 from app.ads. AdManager.showFullNativeAd fills the native ad container in onCreate and in both dialogs. AppHelper brackets every network call and the page load with showProgress and hideProgress. It also provides the user agent for the WebView and prepares the activity through setupActivity. InterstitialAdHelper.showInterstitialSecondary shows the ad before ShareApp_Screen opens and reports back through an InterstitialCloseListener with onAdClosed. p92 styles the dialog and action buttons. Its p(...) takes several views and its o(...) takes one, and both end in a(0, 0.75f). What p, o and a mean is unclear from the names.

The problem is the naming, not the behaviour. The follower, like and video-download screens are moving to NativeAdManager, InterstitialManager with a DismissCallback and onDismiss, and ButtonStyler from app.ads. They are also moving from the common package's AppHelper, with its setupScreen, showLoader and initialize, to AppNavigator in app.ads. Those screens now call AppNavigator.setupScreen and showProgress, and ButtonStyler.style(...).setScale(0, 0.75f). If this screen keeps the old names, it calls into classes the rest of the app no longer uses. It would also probably stop compiling once the older helpers go away.

I could leave the old classes in place as thin forwarders and skip touching this file. That would keep two names for every helper, which is exactly the confusion I want gone. So I am moving the call sites to the shared names. NativeAdManager.showFullNativeAd replaces AdManager's. AppNavigator takes over showProgress, hideProgress, userAgent, and setupScreen in place of setupActivity. InterstitialManager.showInterstitialSecondary takes a DismissCallback whose onDismiss replaces onAdClosed. ButtonStyler.style(...) replaces both p92.p and p92.o, with setScale replacing a. The multi-view and single-view cases collapse into one varargs-style entry point.

The arguments have to carry over exactly. Each styling call keeps 0 and 0.75f. Every showProgress still needs a matching hideProgress on all paths: both callbacks of the like, share and view requests, the invalid-URL branch after parsing, and onPreExecute/onPostExecute of ProfileCheckTask. The onDismiss body must keep the same order: start ShareApp_Screen, then finish. The "no" path must still just finish. The user agent still has to be set before the first loadUrl. I am not changing those flows, only the names they call through. The imports need the same care. LikeRequestResponse, LikeResponse, ShareResponse and AdConfig stay where they are, and only the four helper imports change.

Other screens are being updated alongside this one. The old AdManager, AppHelper, InterstitialAdHelper and p92 types probably need removing or checking for leftover callers. Any remaining reference to InterstitialCloseListener, onAdClosed or setupActivity would break the build. I also need to confirm that AppNavigator exposes userAgent as a readable static field, the way AppHelper did.

A test should first pin down that the module compiles with no reference to the old helper names. On the device, the confirm dialog, the main buttons and the result dialog should still show native ads and still get the same button styling. The progress indicator should appear and clear for likes, shares, views and the profile check, including the failure and invalid-URL paths. Tapping done on the "yes" path should show the secondary interstitial and then land on ShareApp_Screen with this screen finished.